The helper each request uses to pass a backend call through the API processor has a name that hides its role as the first error-handling step, and one loader uses a different helper for the same step. Call sites should share one clear name, so the request chains read consistently.

In ContentStatusRequest.invoke I build the hideContinueWatching call with apiVersion, contentId and the timestamp read from deviceIdProvider at call time. I wrap it with ApiUtilsKt.applyApiProcessor and this.apiProcessor, then pass it through ObservableUtilsKt.handleErrors, then DataMapper.licenseMap via n, then ResponseMapper.ignoreNoContent via r. The name applyApiProcessor says nothing about errors, and the loader that goes through mapResponse reads as if it did something unrelated. I only want the name to change at the call site. The arguments, the nesting and the mapper order stay as they are, because the comment warns that reordering changes what each mapper receives.

The same rename has to reach every sibling request, and comments that mention applyApiProcessor need updating too. The ApiUtilsKt declaration probably has to move to the new name, and any remaining callers still need checking. ContentInfoRequest2 keeps ObservableUtilsKt.processResponse on purpose, so only its comment changes. A test should pin down that a failing hideContinueWatching response still reaches errorAdapter, and that licenseMap still runs before ignoreNoContent.